The board test suite covers LF9–LF14 but nothing checks two behaviours users depend on. The first is opening a board from the large-board list. View should refuse until a row is selected, then open the display page in a new main tab with the board's config tag and caption and with the permission check skipped. Design should open the designer with the config tag. The second is the display page when opened directly. It should close with the documented tip when its business-permission parameters are missing, close with a "no add permission" tip when the user lacks the grant, and open once the grant exists. Both need regression coverage.

Right now the board suite has the list, the form and its save and delete operations, but neither the list's view and design buttons (LF11) nor the display page's own permission gate (LF16) has a test. Both are easy to break unnoticed. If the list handler stops passing skippermcheck, or passes it to the designer too, users either get blocked or bypass checks on the wrong page. The display form's guard also has two distinct failure messages that users actually read.

For LF11 I'll stay with the existing fixture helpers: board(...) to seed a row and list("gbs_largeboard") to get a ListView. The steps are these. Clicking viewbtn with nothing selected must open no child. After selectRows(0), the last child must be gbs_rp_design_show with configtag tda_anls_cash, skippermcheck "true", caption "Cash", show type MainNewTabPage, and it must not be closed. Design then opens gbs_report_design with the same configtag and no skippermcheck param. I'll check each page's values in one Arrays.asList comparison, which keeps the failure output readable. I'm assuming a param(view, key) helper already exists in the fixture, as the other tests seem to use one. That needs a look.

LF16 needs the display form opened directly rather than through the list, so the list's skip flag isn't involved. I'll add a small show(String...) helper that builds a FormShowParameter for gbs_rp_design_show from key/value pairs and calls Host.open. That means importing FormShowParameter. The test covers three cases. With only configtag, the view closes and the single tip is the community-document message about missing business-permission parameters. With appnum gbs, entityname gbs_largeboard and permitemid set to the NEW item, but no grant, it closes with the "新增" permission tip. After Grants.grant(USER, "gbs", "gbs_largeboard", NEW), it stays open. I'm reusing the NEW constant so the permission item matches the one the rest of the suite uses.

The edge I most want pinned is the ordering. The missing-parameter message must win before any permission lookup happens, and the design button must not inherit the skip flag. I'll also update the class comment to list LF16 alongside LF9–LF14, so the covered requirements are easy to trace. Nothing in production should need changing for this. If a test fails, that points to a real gap in the handlers rather than the test.